The string helper class can't tell whether a piece of text contains Chinese characters, English letters or digits. Callers that need to classify scraped text such as titles or names have to write their own checks. Shared, null-tolerant checks for each of the three would keep this consistent.

StringHelp already collects small static string utilities, such as the URL parameter appender near the end of the class. Nothing in it answers "does this string contain any Chinese, any Latin letter, any digit". I'll add three static boolean methods that each run a regex find over the input. I'm using find rather than matches because the question is whether the string contains such a character, not whether the whole string consists of them. Chinese is taken as the common CJK range \u4e00 to \u9fa5, letters as a-z and A-Z, and digits as 0-9. That means full-width digits and extension-range characters don't count.

A null input should return false rather than throw, so each method checks for null first. This needs a java.util.regex.Pattern import if the class lacks one. Compiling the pattern on every call is acceptable for now, though it could be cached later. Tests should cover null, the empty string, mixed text, a string with none of the characters, and a case at the edge of each range.